The update service class has several readability problems that make it harder to maintain. The validity flag for cache cleanup uses inconsistent casing. Several local variables carry vague names like a generic "temp" path or file, or a single-letter-prefixed file, and these hide what they actually hold. One install-failure branch compares the error code against a bare literal 2, so a reader cannot tell which failure it means. I want these spots to read clearly and to say what they mean. Behaviour must stay exactly the same, because this code drives app installs and cache deletion.

Right now the cache-cleanup loop walks every cached file and sets a boolean, `isvalid`, when the file name contains any of the content's md5, patch md5, or the adapter info's md5 or patch md5. If the flag stays false, the file is deleted. The logic is fine, but the lowercase "v" breaks the camelCase used elsewhere in the class. In the incremental-update branch, the result of `mergePatchFile` goes into `tempPath`. That path is the merged APK that is handed to `InstallInfo`, so "temp" misleads. The same vagueness shows up where a failed merge cleans up `combinePath` through `tempFile`, and in the backup cleanup, where files are iterated as `bFile` and those whose names lack `mCurrentResponseMd5` are deleted.

The worst spot is the install callback. `onFailed` checks `result.getErrorCode() == 2` and treats that failure as success for counting, guarded by the `counted` AtomicBoolean. A reader cannot tell why error 2 counts as a success. I plan to compare against a named constant on `PackageManager.InstallResult`, namely `ERR_CODE_NEED_USER_ACTION`. The name explains the branch: the install needs the user to confirm, so it has not actually failed. Before I make this switch I need to confirm that the constant exists on that class and that its value is 2. If it doesn't exist, it has to be added there with that value. Otherwise the semantics change, or the code won't compile.

I am choosing to rename in place and not restructure. The four md5 checks could be folded into a helper, and the duplicated delete-if-exists pattern could be extracted. Either would change the code's shape in a path that deletes files on disk, which is more risk than a readability pass warrants. The new names follow what the code already calls things: `combinePath` suggests `combinedFile`, the merge result suggests `mergedApkPath`, and the backup directory context suggests `backupFile`.

Edge cases are limited to making sure no rename shadows or collides with another variable in the same scope. `mergedApkPath` sits next to `content` and `task`, and `combinedFile` sits next to `file`, so both need a check against the enclosing method. Since every change is local, nothing outside this file has to change, apart from the constant lookup mentioned above.

Any test should confirm that behaviour is unchanged. Cache files that match any of the four md5 fields survive and the others are deleted. A merge failure removes both the combined and the patch files. An install result carrying the need-user-action code still triggers `handleUpdateSuccessResult` exactly once. Other error codes still take the failure path.